The action command code is full of bare numbers: event codes like 6 passed to dispatch, 0 as a result state, 31 handed to setText, and action types 22 and 42 set in the constructors with only a trailing comment to explain them. Nobody can tell which scene event or action a number stands for, and a slip goes unnoticed. I want these written with meaningful names that match the event meanings the player actually uses, without changing any behaviour.

Today ActionCommand hard-codes its numbers. When the wait is over it sets result to 0, the idle state, before going through the switch. PLAY_FROM, RESET_SCENE and CALL_ACTION reset a scene and then call dispatch(true, (byte) 6), which is the start event that the player also fires when a scene begins. SET_STRING calls setText with (byte) 31. The URL constructor sets actionType to 22 and notes GO_URL_TARGET in a comment; the other constructor sets 42 and notes SET_VISIBLE. These values are correct, but the code only says so in comments, or not at all.

I'm giving the event constants in EventHost names that say what they mean, so EVENT_SIX becomes EVENT_START, and so on for press, release, click, enter and exit. Then ActionCommand uses EventHost.EVENT_START, Effect.STATE_IDLE, and its own GO_URL_TARGET, SET_VISIBLE and SET_STRING constants instead of the literals. I prefer that to leaving comments on the literals, because the compiler checks a name and not a comment. The same cleanup applies wherever these codes appear: AnimationPlayer's mouse and hover dispatches and its ticker addEffect, BaseElement.select's loop bound, TimedEffect's idle state, and TransitionScene's event checks.

The main risk is silently changing a value. I need to check that STATE_IDLE is 0, that GO_URL_TARGET and SET_VISIBLE really are 22 and 42, and that SET_STRING is 31 and has a type that setText accepts without a cast. A test should show that nothing changes: clicking the ticker still opens its URL, starting a scene still fires its start effects, and SET_STRING still sets the text.